When a catalog images manifest on disk ends in a Windows-style line break (for example "20240101000000\r\n"), the app can't read its version. It then never updates those images from a newer manifest. Manifest versions with stray whitespace should still parse, and a malformed one shouldn't break the update check.

The local reader in CatalogImagesUpdateService strips "\n" from the file contents and passes the rest to Long.valueOf. A trailing "\r" survives that, so Long.valueOf throws NumberFormatException. The catch only covers IOException, so the exception escapes the method instead of yielding null. The other reader, which builds its value in a buffer b, has the same problem. I'll trim before parsing in both. I'll also treat a NumberFormatException as "no version", returning null, matching the empty-string case. Trimming alone would miss other junk in the file, and catching alone would turn a merely padded, valid version into null.

VoucherSplashImagesUpdateService parses manifests the same way, so it needs the same trim and null-on-failure handling; SkyscapeDownloadManager already returns null on a bad number, so it needs only the trim. A test should write a manifest ending in "\r\n" into the catalog folder, open the home screen, and wait for the catalog images (peddose.png) to appear. That proves the update goes through.